Versioned page resources (URLs carrying ?v=) are downloaded again on every load. They should be kept as files in a cache folder and served from there while the stored copy still matches its recorded digest. A copy that has changed or gone missing should be fetched again.

FileUtil has helpers that resolve a file path and delete files, and they take a Context. The resource cache needs two more things. The first is one root folder that the web client and the tests both build paths from, probably root plus /YTBank/cache/res/ plus the URL digest. The second is a way to read a cached file whole, so its digest can be checked against the WebCash row. I add getStoragePath(). It uses external storage when getExternalStorageState() is MEDIA_MOUNTED, and otherwise falls back to MBApplication.instance.getFilesDir(). I use the application instance so callers don't have to pass a Context through.

readBytes(File) wraps commons-io FileUtils.readFileToByteArray. On IOException it returns an empty array instead of throwing. A missing or unreadable file then gives a digest that doesn't match the recorded one, and the resource is fetched again. The web client still needs to use both helpers. Tests should check three things. A resource is fetched once and its file is written under the root. An edited file is served while its recorded digest matches. A changed file or a new version is fetched again, and only one record is kept.